The preview screen's view model is hard to follow because its dependencies are imported under aliases that don't match their real types. For example, a repository holder is imported as "GetDrawingUseCase", a not-found error as "Failure", and a downloader as "DownloadDrawingUseCase". On top of that, the view model's own download helper uses the same simple name as the sync-layer downloader. Nearby helpers have the same problem: a network check is named after favorites, and the success result and some parameters carry misleading names. I want every name to say what the thing actually is, with no change in how the screen behaves.

Right now the view model hides several collaborators behind an import alias. `DrawingsRepositoryHolder` is imported as `GetDrawingUseCase` and injected twice under that alias. `CustomerInfoSource` becomes `GetCustomerInfoUseCase`, and `DrawingDownloader` and `DrawingFavoriteToggler` from the sync package become use-case names. `DrawingNotFoundError` is only ever written as `Failure`. Anyone reading the constructor or the null-id branch of the initial load sees types that don't exist under those names.

The aliases are partly forced. The state package has its own `DrawingDownloader`, the small invokable that `downloadDrawing` launches with the view model and a drawing. It clashes with `app.drawing.sync.DrawingDownloader`, so one of the two has to be aliased. The cleanest fix is to give the state-package class a name that describes its role. It launches a download, the same way `FavoriteLauncher` and `SubscriptionSyncLauncher` launch their actions, so `DownloadLauncher` fits that pattern. Once it is renamed, the sync downloader can be imported under its real name, and every other alias can simply be dropped.

I am deliberately keeping the constructor property names, such as `getDrawingUseCase`, `getRelatedDrawingsUseCase` and `downloadDrawUseCase`, even though they now sit next to honest type names. Those properties are read from the extension and helper functions in other files, for instance the load coroutine calling `getDrawingUseCase.getDrawing`. Renaming them would spread this cleanup across every caller for little gain. Changing only the types is enough to stop the constructor from lying about them. The `@Inject` constructor still asks for the same concrete classes, so Hilt's graph should not change. It is probably worth one build to confirm.

The companion files need matching edits. The launcher's file gets the new class name, and it, along with the load coroutine, switches from matching `PurchaseSuccess` to the plain `Success` result. `isFavoriteCoroutine` only returns `networkManager.isOnline()`, so it becomes `isOnlineCoroutine`, and its callers need updating. Parameters called `position` are really drawing ids, so they become `drawingId`. Parameters called `state` hold a `Drawing`, so they become `drawing`, with the unlocked result renamed so it doesn't shadow them. In the load coroutine, the `do { … } while(false)` with `break@title` exists only to skip the state update when no drawing is found, and inside that function an early `return` expresses the same thing. I still need to check that nothing in the function runs after that loop, so the return doesn't skip anything.

Behaviour should be unchanged, and tests should pin that down. A null id should still set `error` to a `DrawingNotFoundError` carrying "Drawing not found". `downloadDrawing` should still run the launcher, which sets `downloadedState` to `DOWNLOADED` on success and emits `DownloadError` on the error path. A drawing that cannot be found either locally or remotely should leave `drawing` unset and skip the state update. When a drawing is found but there is no network, the related and continue lists should still come back empty.